The colour palette object exposes every colour twice: once under a PascalCase name such as BgBase, and again through a camelCase alias such as bgBase that only forwards to it. The aliases carry JvmName annotations so they can coexist with the originals. Screens mix the two spellings, so readers can't tell whether they are the same colour without checking. The one-off navy colour also breaks the naming pattern. I want a single naming convention for palette colours across the UI, with every screen and component using it, and no duplicate alias layer left to maintain.

Right now LumenColors declares its colours with PascalCase names like BgBase, BgSurface, BgElevated, AccentMagenta, TextPrimary, TextSecondary, TextMuted, Divider and ErrorRed. Under them sits a block of camelCase getters (bgBase, accentMagenta, textPrimary and so on), each returning the matching PascalCase value. Each getter carries a @get:JvmName ending in "Alias" so its JVM name is distinct from the original. The series detail screen reads only the camelCase names everywhere: the page background, the loading spinner, the error text, the banner gradient, the season chips, the episode rows, the meta pills and the back button. The confirmation screen, onboarding screen, LumenButton and the category item content do the same.

The cause is that the palette has two public faces for one set of values. Nothing enforces which to use, and the JvmName annotations are an unusual workaround that exists only to let both spellings compile side by side. The palette is a Kotlin object of colour constants, so PascalCase is the form to keep. Dropping the originals and keeping camelCase would go the other way and leave the palette's own definitions disagreeing with how they were first declared. The odd one out is navyDeep, a real value rather than an alias, declared in camelCase. I'll rename it to NavyDeep so the object is uniform. TextOnAccent already follows the convention.

The approach is to delete the whole alias block and rewrite every call site to the PascalCase name. A deprecation cycle with ReplaceWith would be the gentler path, but the palette is internal to the app and all the callers are in this project. A hard removal lets the compiler list every stale reference, which is exactly what I want. The mapping is one-to-one, so behaviour can't change: each alias returned the same Color instance it will now be replaced by. That includes derived uses like BgBase.copy(alpha = 0.6f) behind the back button and AccentMagenta.copy(alpha = 0.15f) for the selected category row.

In the series detail screen there are a few spots to watch. One is the vertical gradient whose final stop fades into BgBase. Another is the conditional colours in SeasonChip, where the selected chip uses AccentMagenta with TextPrimary and the unselected one uses BgSurface with TextSecondary. EpisodeRow uses BgSurface for the row, BgElevated for the thumbnail placeholder, TextMuted for the duration and AccentMagenta for the play icons. These are mechanical, but the ternaries are where a half-renamed branch would slip past a quick read.

Beyond the files I'm already touching, anything else that referenced gradientStart, gradientMid, gradientEnd, accentVioletPurple, successGreen or navyDeep has to move too. Those aliases disappear along with the rest. LumenGradient and the theme setup probably read some of these and still need a look. A project-wide search for "LumenColors." followed by a lowercase letter should come back empty before I'm done. I also need to check that nothing outside Kotlin, such as Java callers, used the "…Alias" JVM names.

Compilation is the main guard here, since a missed reference simply won't build. For a test, a small check on LumenColors could pin NavyDeep to 0xFF0B1230 and TextOnAccent to TextPrimary. Existing screenshot or UI tests on the series detail and confirmation screens should render identically, which confirms that no colour mapping was swapped during the rename.